The view-pager card adapter does nothing when asked to insert a card at a position, or to append cards with the index flag set. Both calls are silently ignored, so those cards never appear. Both should take effect and refresh the pager, as the other card adapters should too.

Right now `addCardItemInsert(D, int)` and the three-argument `addCardItem(List<D>, boolean, boolean)` in `ViewPagerCardAdapter` have empty bodies. Callers get no error, but nothing changes. The insert case is simple: when the item is non-null, put it into `cardDataItemList` at `addIndex` and call `notifyDataSetChanged()`. I ignore a null item rather than store it. I won't clamp the index. An `addIndex` outside 0..size() should throw `IndexOutOfBoundsException` so the caller's mistake shows up, and I'll note that bound in a comment.

For the list overload, a pager always redraws as a whole, so positional notification means nothing here. I'll delegate to the two-argument `addCardItem(moreCardItems, first)` and say in a doc comment that `withIndex` is ignored. Writing a second merge path is the alternative, and it would drift away from the two-argument one. The ListView adapter has the same gaps and needs the same treatment. The recycler adapter needs a real ranged insert. A test should check that an inserted item lands at the given index and that the three-argument call matches the two-argument one.